The "my" whispers album and the other album types don't reliably show the signed-in account's drafts and saved items. The cache is queried under an account key that doesn't match how entries are stored for the current user, so their content can be missing.

Today `TwisperAlbumSet` reads from the account manager's `uin` in two places. It passes it to `loadDraftFromDb` for the "my" segment, and to `itemsCache.getByType` inside `loadFromDb`, which every segment type goes through. If the cache rows for an account are keyed by the account manager's `userId` instead, both lookups probably miss. The drafts and the items list then come back empty even when the store holds data. The select-button listener marks an item handled through `getCacheStore().delete`, and that call is moving to `userId` too. So `userId` is the one key to use throughout, rather than converting between the two identifiers at each call site.

Because `loadFromDb` is shared, changing `getByType` fixes the "comment" branch and the other types along with "my". Any other readers of `uin` against these caches still need a look so reads and writes don't drift apart again.

A test should sign in an account, store whispers for it, and open the secret album. It should assert that the drafts and items appear. It should also check that marking an item handled removes it for that same account.